BlackListFragment uses the old current-user accessor in onCreate and passes getLifecycleActivity() to its adapter in onViewCreated. Both should move to what the other fragments now use: the newer current-user accessor, and the plain hosting activity from getActivity().

In onCreate the fragment stores the result of getCurrentUser() in currentUser, then fetches userUseCases from Components. In onViewCreated it builds a BlackListAdapter from getLifecycleActivity(), currentUser, blackList and userUseCases, sets it on the recycler, and gives the recycler a LinearLayoutManager. I want currentUser to come from getCurrentUser2() instead, and the adapter to get its activity from the standard getActivity(). The name getCurrentUser2 is unclear. I should check that it returns the same type BlackListAdapter expects, and probably that PageFragment offers it.

Other fragments are being rewired around injected dependencies, so this is the same kind of alignment. getActivity() can return null if the view is created while the fragment is detached. onViewCreated runs while the fragment is attached, so that should not happen here, but it is worth confirming for anything else that calls getLifecycleActivity() in this class. A test should open the black list and check that the adapter binds entries for the current user.